The keys we use for SharedPreferences are raw string literals scattered across the app, such as "viewId", "channelId", "my_like_push", "my_like_push_start" and "my_like_push_end". The same key gets retyped in the login screen, the application class, the push receiver, the database setup and the WebSocket service. If one spelling drifts, a reader quietly gets the default value: viewId 0, an empty channelId, or the default push window. I want every stored preference referenced by one shared name, so readers and writers can't disagree. Behaviour and the on-disk key values must stay exactly the same.

Right now the WebSocket service reads the channel id and the user's view id with hard-coded literals before reconnecting, and reads the channel id again in the open callback. The view id is also read in the chat-message handling. The "like" push settings ("my_like_push", "my_like_push_start", "my_like_push_end", with defaults 1, 8 and 24) are read with literals in two near-identical blocks. If viewId reads as 0 or channelId reads blank, the service takes a different branch. So any mismatch between how LoginActivity writes these keys and how the service reads them fails silently. That is the risk I want to remove.

My approach is to keep the key strings in one place: named constants on SharedPrefrenceUtil, with KEY_MY_VIEW_ID, KEY_MY_CHANNEL_ID, KEY_MY_LIKE_PUSH, KEY_MY_LIKE_PUSH_START and KEY_MY_LIKE_PUSH_END used here. Every call site, reads and writes alike, then uses those constants. The helper class is already the single entry point for preferences, so the keys belong there rather than in a separate constants holder. I could also give each setting its own typed getter, but that would make the change much larger than a rename. Constants keep it mechanical and easy to review.

The crucial edge case is that each constant's value must equal the old literal character for character. Users already have "viewId" and "channelId" stored on their devices, and DatabaseUtils derives the per-user database file name from viewId. A changed value would look like a logout and would leave DatabaseUtils with a null database config. Defaults stay as they are at every call site. The duplicated push-window blocks in this service stay duplicated for now; merging them is a separate cleanup. The same replacement has to happen in XApplication, LoginActivity, MIPushMessageReceiver and DatabaseUtils, and probably in other files that still need a project-wide search for leftover literals.

A test should check that each constant resolves to the legacy string, for example KEY_MY_VIEW_ID equals "viewId" and KEY_MY_CHANNEL_ID equals "channelId". It should also confirm that a value written under the old literal is read back through the constant. A round-trip test for the login write path against the service's read path would pin down that both sides agree.